The fault serializer for querySOA names its index constant for the RPCTechnicalCheckException serializer after an "org.iana" package. The client classes live in org.cyviro. The name should match the real package so readers aren't misled about where the exception type comes from.

In the querySOA fault SOAP serializer, the index constant for the RPCTechnicalCheckException detail serializer is called ORG_IANA_DNS_CHECK_REMOTE_CLIENT_RPCTECHNICALCHECKEXCEPTION_INDEX and has the value 0. The client types, and the serializer registry that registers them, sit under org.cyviro.dns.check.remote.client. So the org.iana prefix is stale and points at a package that is probably not there. This is part of a wider naming cleanup: the registry's abbreviated QName locals, the tmp list in the StringArray serializer and the stub's constructor parameter are all getting names that say what they hold. I'll rename the constant to the org.cyviro prefix and keep its value at 0.

The constant is private, so every reference sits in this class. The deserializeDetail body and any serializeDetail counterpart probably switch on it, so each use has to be renamed with the declaration or the class won't compile. Behaviour doesn't change. A fault-deserialization test that feeds an RPCTechnicalCheckException detail should still get the same exception back.